The shopping list test on the More tab checks showing items, ticking, deleting and clearing ticked items. It never checks renaming an item through its row's edit action. Editing is a core list action, and without coverage a regression there, such as the new name not reaching the screen or the database, would go unnoticed. The test should edit an existing item to a new name and confirm the list shows the new name and no longer shows the old one. After clearing ticked items, the database should hold the renamed item.

Today theListShowsItsItemsAndTicksDeletesAndClearsTheTicked adds Milk, Apples and Bread through the ListRepository. It ticks and deletes items and then clears the ticked ones through the edit-list bottom sheet and an AlertDialog. At the end it asserts that "Apples" survives on screen and is the only name returned by dao.getAll(). Editing an item is the one row action this flow never touches, so the gap is in test coverage rather than in the feature.

I want to add the edit step to this existing test and not write a new one. The setup needed to reach a populated list is already here: starting main, seeding the repository, and finding rows through row(fragment, name) and names(screen). The end of the test also reads the database, so if I rename Apples before the clear, the final assertions prove the edit was saved. They no longer only check the screen. The test name and the class doc comment both change to mention editing.

To trigger the edit the way a user does, I get the ItemViewHolder for the Apples row using findContainingViewHolder on the item list. Then I call performIdentifierAction with R.id.mn_edit_item on its popupMenu. I do not reach into the adapter or the repository directly, so the menu wiring stays under test. The action probably shows a fragment tagged "edit item" in the child fragment manager. I wait with idleMainLooperUntil until that fragment has a view, the same way the test already waits on the "edit list" sheet.

Inside that fragment the text field belongs to a ListItemInputView. I don't want to depend on its exact place in the layout, so I add a small recursive helper, inputOf. It returns the view if it is a ListItemInputView and otherwise searches the children of a ViewGroup, using runCatching so that branches with no match, including leaf views that fail the cast, are skipped. It throws if nothing matches, which is the failure I want. I set "Green apples" on binding.itemListInput and submit with onEditorAction using IME_ACTION_DONE, which is how the keyboard confirms. Whether the input handles that action, rather than needing a separate button, still needs a look when I run the test.

Some ordering matters. The edit happens after Bread is deleted and after the "1/2" state, so Apples is still an unticked row. The clear-ticked step then still removes Milk. "Green apples" contains "apples" but is a different string from "Apples". Because names() compares trimmed full strings, checking that "Apples" is absent is a real check that the old name is gone, not an accident of substring matching.

The test must pin down three things. After the edit, "Green apples" is on screen and "Apples" is not. After clearing ticked items, "Green apples" remains and Milk is gone. The DAO returns exactly listOf("Green apples"). I update the two existing assertions that expected "Apples" to expect the new name. I also add the EditorInfo and ListItemInputView imports.